Every service test class that needs App Engine's local datastore builds and tears down its own test helper, or leans on a family-specific base class, and repeats small value-list helpers. I want one shared setup that every datastore test uses. Then a new test cannot get it wrong, and the copies stop drifting apart.

Today DigestMemberServiceImplTest holds its own LocalServiceTestHelper with a LocalDatastoreServiceTestConfig, plus @Before/@After methods that call setUp and tearDown. The OAuth consumer test does the same. UsersServiceTestBase and BlogTestBase repeat it under different method names, and each carries its own Arrays.asList wrapper (list, values). BlogTestBase also has articleKey. The Twitter card tests extend a TwitterCardTestBase. ArticleFamilyTestBase already has the helper wiring and a wrapper named v. I will rename that class into one general base that gives a fresh datastore per test, with protected values() and articleKey(). Then every test, plus the two family bases, extends it.

Some tests sit outside com.melralor.ws.service.impl, such as the OAuth one, so the helpers must be protected and those tests need an import. TwitterCardTestBase is probably now unused and needs a look. The same goes for callers of list, v, or the package-private builders. The same tests should still pass, each starting on an empty datastore.